The Robolectric tests check toasts in several ways. Some assert right away with expectToast, others poll with waitFor on toast(). A login or SMS call that answers late makes the immediate checks flaky. Every toast check should wait for the expected message the same way, so the tests stay stable however slowly the server responds.

In RulesTest the login cases and the SMS-code case call expectToast right after a click. The name suggests it checks the current toast at once, though that still needs a look in MainTest. The last toast comes from the login or sendSms response, which may arrive only after background work settles, so an immediate check can see a stale or missing toast. Other test classes already work around this with waitFor(() -> "…".equals(toast())), which is verbose and repeated in each place.

I'll use a single waitToast(text) helper in the shared base and switch RulesTest's expectToast calls to it. The sibling tests get the same switch. The local validation toasts ("请输入手机号", "请输入正确的手机号") probably appear right away, and waiting still passes for them. ShadowToast.reset() before each login click must stay, so that waitToast cannot match a toast left over from the previous case. The assertions that follow, such as isFinishing, isEnabled, and the null SMS code, stay as they are.